On the collection list, the "last refreshed" time is shown in 12-hour form with no AM/PM, so 3 pm reads as 03:00. Also, after a pull-up to load more, leaving the screen and coming back can make the automatic page-1 reload behave like a load-more instead of a fresh list.

In the pull-to-refresh onRefresh handler, sDateFormat is built with "hh:mm:ss". That is the 12-hour clock, and the pattern has no AM/PM marker, so afternoon times can't be told apart from morning ones. Switching to "HH:mm:ss" gives a 24-hour time. That fits a short label better than adding an "a" marker, and it keeps the same width.

onStart resets mPage to 1 and calls getInformList(false, type, "30") to reload from the first page. It does not touch mIsUp, which the pull-up path probably sets. If the user's last gesture was a pull-up, that flag is still true when the screen returns. The response handling then probably appends page 1 to the old rows, or treats it as a pull-up, instead of replacing the list. I'll reset mIsUp to false next to mPage so onStart always starts clean. I still need to check how mIsUp is read in showSuccess and in the refresh listener, to confirm false means "replace".

A test should do a pull-up, then stop and restart the activity, and check that the list holds only page 1. A second check: a refresh after noon shows the hour as 13 or later.